The chat fragments each give their own name to the view that shows when no recent pictures exist. It is recentPicEmptyView here, and emptyPicView and emptyRecentView elsewhere. Some fragments also name the picture toggle and panel differently. These shared widgets should carry one consistent name in every chat fragment, so the logic is easier to compare, share and maintain.

In this fragment the empty-state view behind hlv_recent_pic_empty is stored in recentPicEmptyView. When the more panel opens, the click handler hides horizontalList and shows that view if imagePaths is empty, and does the reverse otherwise. The toggle and panel already use moreToggle and morePanel, so only this one field is out of step. Sibling fragments use emptyPicView, emptyRecentView, picCheckBox, recentImgView or recentImgPanel, and they are being moved to moreToggle, morePanel and extraView too. I'll rename the field to extraView. The layout id stays the same.

This is a pure rename with no change in behaviour. The visibility branches and the sendEnabled check stay as they are. I need to make sure every use of the old name in this file is updated, and I need to check where the field is declared. It is probably either here or on BaseChatFragment, and that needs a look so the declaration matches. A test would only need to confirm the empty state still appears when imagePaths is empty and the list appears otherwise.